Several local variables and parameters in the main tab activity have meaningless or misleading names, which makes the code hard to read and maintain. The cookie list from the method channel is called "arugments" (misspelled), the callback error parameters are "s", "s1", "o", and the permission request parameters are "strings" and "i". One shortcut intent is called "scanIntent" though it opens search. The map holding the access-code shortcut payload is named after its single key. Please give these clear names that say what they hold, with no change to behaviour.

The activity has grown a number of local names that work against the reader. In the cookie-setting method-channel branch, the argument list is cast to List<Map> and stored as "arugments". It is misspelled and generic, even though the comment above it says each item is a cookie with domain, key and value. The loop then calls CookieManager.setCookie for each item. Calling the list "cookies" makes the loop read the way the comment describes it.

Two anonymous result callbacks override error(String s, String s1, Object o). The bodies are empty, but the parameter names still tell a reader nothing about which argument is which. These are the standard error-code, error-message and details slots of a method-channel Result. I will name them errorCode, errorMessage and errorDetails. The @Nullable annotations stay where they are, because renaming parameters in an override does not affect the signature match.

requestPermissions(String[] strings, int i, PermissionListener) is the PermissionAwareActivity hook. It stores the listener and forwards to ActivityCompat.requestPermissions. "strings" and "i" hide that these are the permission names and the request code. Renaming them to permissions and requestCode also makes it plainer which value comes back later in onRequestPermissionsResult. The forwarding call must use the new names.

In the dynamic-shortcut setup, the intent built for the "search" shortcut is called scanIntent. It carries is_from_shortcut_search and an "opensearch" scheme, and is attached to dynamicSearchShortCut. The name looks like a leftover from a scan shortcut and invites confusion with any real scan shortcut nearby. dynamicSearchIntent matches the existing dynamicSearchShortCut and dynamicAccessCodeIntent naming. Likewise, the map passed through JSONUtil.wrap into the qrcode data parameter is called isHightLight, which reads like a boolean but is a payload map. I will rename the variable to accessCodeData. The key string "isHightLight" must stay exactly as it is, misspelling included, because whatever parses the data query parameter on the receiving side probably depends on that key. The same applies to the intent extra keys and the shortcut ids: they are contracts, not names to tidy.

These are all locals or parameters, so nothing outside the method sees them. I only need to make sure every use inside each method is renamed, the setIntent call and the Uri builder's appendQueryParameter in particular, and that no new name shadows a field. The permissionListener assignment keeps the parameter name it already has. I am deliberately leaving other oddities alone, such as the raw List<Map> and Map types and the deprecated CookieSyncManager. Changing them would mean more than a naming cleanup and would need its own checking.

Since behaviour must not change, a full compile is the main check. A quick manual pass should confirm three things: the search and access-code shortcuts still launch with the same extras and scheme, the qrcode data still decodes to {"isHightLight":true}, and cookies set through the channel still reach CookieManager. If there is a unit test around shortcut construction, it should assert the exact scheme string, so that a stray rename of the key would be caught.